The layout bindings that include shared sub-views (the horizontal recycler strip, the empty-state view and the no-internet view) still declare those includes under old binding class types. The concrete bindings pass and cast the include slots to those old types. Once the included layouts produce bindings under different class names, this will no longer compile, or the casts will fail. FabChartBinding, and the bindings that share these includes, should declare, accept and cast the include fields under the binding types the included layouts now produce.

FabChartBinding declares horizontalListBinding as RecyclerViewHorizontalBinding, and emptyBinding and noInternetBinding as ViewEmptyBinding and ViewNoInternetBinding. Its constructor takes layoutTwo, emptyBinding and noInternetBinding under those same types. Subclasses like LeavesBinding build the arguments positionally from the bindings array, casting slot 4, slot 3 and slot 2 to those types. Their onFieldChange casts the object for local field ids 1, 2 and 0 the same way. The included layouts now yield HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding, so every declaration and cast that names the old types has to move together.

I am keeping this a pure type rename. The field names, constructor parameter order, local field count of 3 and slot indices all stay as they are. Because the arguments are positional and each cast has to match what actually sits in its slot, reordering anything here would risk a ClassCastException at construction. Sibling bases need the same treatment: SpinnerRecyclerBinding, ProfileBinding and ScrollableCardsBinding, the last of which ClassParticipantBinding feeds. So do any onChange handlers whose parameter types name the old classes. I also need to check the remaining binding classes in the project for stray references to the three old types.

A test should inflate each affected layout, for example the leaves screen. It should confirm that construction succeeds with the three include fields non-null and of the new types. It should also confirm that firing a property change on each include reaches onFieldChange without a cast failure. ProfileBinding's javadoc says included bindings may be passed as null, so that path deserves a test as well.